The composer's context element, and the other context elements and chains around it, are built on a project-local context model instead of Kotlin's coroutine context. So they cannot be placed in or read from a real coroutine context. They should be genuine coroutine context elements that coroutine APIs accept.

Today ComposerContextElement implements ItemSource and ContextResult. Its get, plus and minusKey are typed against the local Context3 and ContextResult, and they delegate to SingScreensKt.matchingEntryOrEmpty, SingingStateUtil.select and SingScreensKt.findMatchingEntry. Nothing in that hierarchy is a kotlin.coroutines.CoroutineContext, so the composer scope cannot travel with a coroutine. I want to retype the element as CoroutineContext.Element. In each signature, Context3 becomes CoroutineContext and ContextResult becomes CoroutineContext.Element. The ContextKey parameters and the JukeboxCast Key stay as they are.

I could wrap the local types in an adapter instead, but that would break reference identity. ChainedFormula.simplify depends on getting the same reference back when nothing is removed, so callers can test for a change by identity. A wrapper would also add a second object for every element. Because the types must match across the whole model, the other types move together: DataStoreUpdateElement, FailedContextElement, ChainedFormula, JobHolder, and the context-folding casts in SetterKey. The delegate helpers probably need their signatures updated too, and I still need to check them. A test should add the composer element to a coroutine context, get it back by its key, and confirm that plus and minusKey behave the same as before.